The record button misbehaves in several ways. If the user releases it during the short begin animation, it never finishes its end state and seems unable to start a new recording. If the view is taken off screen while a recording is running, the progress animation keeps going and the listener is never told that recording ended, so the camera side cannot stop and save cleanly. Also, a minimum record time set in XML is not treated the same way as one set from code. The listener should get exactly one end report in every case, and the button should always return to a usable state.

The button runs through a touch delay, then a begin animation, then a progress animation whose end (natural or cancelled) calls onActionEndAction. That method sets isDone, starts the end-circle animation, and checks elapsed time against mMinRecordTime. It never clears isStart, so after one recording the flag stays set. I expect isStart guards starting again, though I still need to check every place that reads it. In the begin animation's end handler, if isDone is already true because the user let go early, the code only returns. No end animation runs, the listener gets no end call, and the state stays half-finished. Calling onActionEndAction there, and clearing isStart inside it, closes that path so every stop goes through one place.

The progress animator is a local inside startProgressAnimation, so nothing else can reach it. When the view detaches mid-recording, the animator keeps running and the listener is never told to stop. I'll keep it in a field, mProgressAnimator, and override onDetachedFromWindow. Since children detach before their parent, the comment says the hosting RecodingView's camera executor can still take the save callback at that point. I'm not relying on cancel() alone. A cancelled ValueAnimator still fires onAnimationEnd, which would go into onActionEndAction and start the end-circle animation on a detached view. So I remove all listeners and update listeners first, then cancel, then report onEnd(RECORD_SHORT) myself. That gives exactly one end report and no animation work after detach. I also remove any pending mLongClickRunnable, so a touch that has not yet reached the begin animation cannot start anything later.

I decide whether a recording is running before I change any state. It counts as running only when isDone is false and the stored animator is running. After that I set isDone true and isStart false. If the view detaches while nothing is recording, no end report is sent.

Separately, the constructor assigns the XML minRecordTime straight into mMinRecordTime. The code comments say mMinRecordTime has to include the touch delay and the begin animation, and that setMinRecordTime handles this. Routing the attribute through setMinRecordTime makes XML and code behave the same. This call has to come after mTouchDelay is read, which it already does in the constructor.

Tests should check these cases. A release during the begin animation yields one end callback, and the button can then start again. Detaching mid-progress calls onEnd exactly once, with RECORD_SHORT, and no second call comes from the cancelled animator. Detaching while idle calls nothing. An XML minRecordTime gives the same threshold as calling the setter with that value.